In the add-by-contact picker, the split of selected contacts between the two selection maps goes wrong when type is 1. Users are sorted by the wrong contact's short number, so the logged-in user can end up listed or excluded incorrectly. Separately, a department checkbox can stay disabled when its row is reused for a different kind of node. Both need to be correct so that selection stays reliable.

In the loop that fills the selection maps, each contact `a` is put into `selectedMap1` when type is 1 and its short number differs from `BusinessLoginActivity.shorNum`; otherwise it goes into `selectedMap2`. The check reads `tn.getUserShortNum()`, but the value stored and keyed is `a`. So the decision depends on `tn`, which is probably the clicked node rather than the contact being iterated. Every `a` in the loop then lands in the same map, chosen by `tn` alone. The fix is to compare `a`'s short number, so the current user is the one kept out of `selectedMap1`.

The second issue is in `getView`. In the first branch, the one that clears `tv_count` and removes the checkbox click listener, `depCheckBox` is never re-enabled. A recycled holder that some other path disabled stays greyed out. I'll add an explicit `setEnabled(true)` there so that branch resets the checkbox. Tests should cover two things. With type 1, a contact matching the login short number should go to `selectedMap2` and other contacts to `selectedMap1`. A recycled row shown through that first branch should have an enabled checkbox.